The discover screen's search field and round add button still get their icons and border width from the old shared `components` package. That package is being broken up, and these values now live with the UI and board-platform code. This screen should stop depending on the old location while its borders and icons look exactly as they do now.

At present ScreenContentLambda imports AppIcons and Dimens from `components`. It uses Dimens.borderWidth in two places. One is the search field, where the width modifier is clipped and filled with colors.surface, then given a border in colors.border at an 11-unit rounded corner. The other is the 32-unit circular add button, which gets the same treatment with a circle shape. The border-width constant now has its home in app.boards.platform.SurfaceModifiers, and the icon set moves to ui.AppIcons. So I am repointing the imports and swapping the two Dimens.borderWidth references for SurfaceModifiers.borderWidth.

I am not keeping a forwarding alias in `components`, because that would leave two sources for the same value. EmptyState stays imported from `components` for now, since it is not part of this move. The risk is silent visual drift: SurfaceModifiers.borderWidth must be the same value Dimens used. I still need to check that it is, and that ui.AppIcons exposes the same members this file reads. Other files that use Dimens or components.AppIcons need the same update. A good check is a screenshot or layout test of the search field and the add button, confirming that border thickness and icons are unchanged.